Null-parameter checks in OrderListViewModel and many other classes go through a helper with an unclear name, q.h from com.microsoft.clarity.Gk, so a reader cannot tell what the call does. Every such check should read as a plain, recognisable Kotlin non-null parameter check. The checks themselves must behave exactly as they do now.

The OrderListViewModel constructor currently guards ordersRepository by calling q.h(ordersRepository, "ordersRepository") from com.microsoft.clarity.Gk. The name says nothing about its purpose. I'm reading it as a non-null parameter check from the call shape: a value plus its parameter name. The same pattern shows up across the codebase, in Compose lambdas such as SwipeAppBar, SignatureCard and PinCodeField, and in PDFListRequest. One PinCodeField variant even uses com.microsoft.clarity.ck.q.h instead. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its meaning directly. I'd rather do that than add a project-local wrapper with a better name, because Intrinsics is the standard form any Kotlin reader already knows.

Here I swap the Gk.q import for Intrinsics and change the one call. The parameter name string stays "ordersRepository". The other call sites change together, and the rest of the Gk.q and ck.q usages still need checking for anything beyond h. One thing to confirm is that q.h really throws on null the way checkNotNullParameter does. A test should build the view model with a null repository and assert that it fails, and that the message names "ordersRepository".